The shared sync object reached through ActionConstants is called `syncDialog`, yet what it does is run the sync. It starts it, cancels it, tracks progress and shows update prompts. The misleading name makes the sync code harder to follow. Give it a name that matches its role, and keep every sync behaviour exactly as it is today.

SyncHandler reaches into ActionConstants.syncDialog for several things. It sets the progress bar from its progress field on code 100 and calls startSync on code 101. On code 3 it stores msg.obj.toString() into message and then calls showUpdatePrompt. SyncCancelListener calls cancelSync on the same object. None of that is dialog work. The real dialog is ActionConstants.dialog, which the listener dismisses separately. I'm renaming the field to syncManager and leaving the call sites' behaviour alone, rather than splitting the object or moving the progress bar out. A rename keeps the order of operations intact, and code 3 still assigns message before showUpdatePrompt.

The field declaration in ActionConstants has to change. So does wherever it gets assigned, and probably other readers I still need to look for. The type's own name likely wants the same treatment. Because this is a field rename, the compiler should flag any reference I miss. A test should confirm that codes 100, 101 and 3 and the cancel click still reach the same object with the same effects.